The generated LearningFlashcardActivity_ subclass calls helpers through unreadable package paths, such as com.b.a.a.b.a() for the SDK level check and com.b.a.a.a_2.a for background work. That makes the class hard to read and hard to maintain. These calls should go through the AndroidAnnotations API classes under their proper names, with the same behaviour as today, so the code reads clearly and matches the sibling activities.

Today onKeyDown checks com.b.a.a.b.a() < 5 before routing an unrepeated back key to onBackPressed, then still calls super.onKeyDown. setupCategoryAdapter and markCard each wrap the superclass call in a Runnable and hand it to com.b.a.a.a_2.a. A RuntimeException inside that Runnable is logged and dropped. From the context these look like the SDK version helper and the background executor of AndroidAnnotations. I will call com.googlecode.androidannotations.api.SdkVersionHelper.getSdkInt() and BackgroundExecutor.execute by their fully qualified names, in the same style as the sibling generated activities. The comparison against 5, the KEYCODE_BACK and repeat-count checks, the final captured index and correct parameters, and the catch-and-log handling all stay as they are. I also update the class Javadoc, which still says the methods are handed to a_2.a.

This cannot be done in this file alone. TestFlashcardActivity_, AudioCourseFlashcardActivity_ and TestChoiceFlashcardActivity_ use the same helpers and need the same replacement. FlashcardQuestionFragment's logger and empty-string checks move to slf4j and commons-lang3. The build has to provide these libraries, which still needs a look. A useful test checks three things: on SDK 5 or above, onKeyDown never calls onBackPressed directly; markCard passes its index and correct values to the superclass on a background thread; and an exception there does not reach the caller.